Several static fields in ScreenLayout have names that say nothing about what they hold. `loadProgress` is really the height of the ad banner at the bottom of the screen. `gridGap` is really the longer side of the screen in pixels. The font glyph range tables and the per-icon scaling flags have equally vague names. Anyone reading the layout code in the screens and menus has to work out these meanings from how the values are assigned. I want the fields renamed to say what they hold, and every use updated, with no change in behaviour.

Right now the score list screen works out its available height, the info popup's Y position, the popup's margin and the centres of the compare and info icons in the fixed layout. It does this from ScreenLayout.rawHeight minus ScreenLayout.loadProgress, with a small margin of gridGap / 32. In MainActivity, loadProgress is set from bannerAd.bannerHeight(this), and gridGap is set to the max of rawWidth and rawHeight. So the arithmetic subtracts the banner height and takes a thirty-second of the long side. The names make this read as something about a loading bar and a board spacing, and that is misleading. The MainActivity doc comment already has to explain that "gridGap" is the longer side.

The cause is purely naming, so the fix is a rename: `loadProgress` becomes `bannerHeight` and `gridGap` becomes `longSide`. The same goes for the BitmapFont range arrays (frameRanges, numberRanges, textRanges become fontGlyphRanges, scoreFontGlyphRanges, largeFontGlyphRanges) and visibleFlags, which becomes iconScalableFlags. I could instead add well-named accessors and leave the old fields in place. That would leave two names for one value, and the old ones would keep confusing people. The fields are plain statics used directly everywhere, so renaming at the declaration and at each use is the cleaner option.

In this file every formula stays the same except for the identifiers. These are availableHeight in both the normal and fixedLayout branches, infoPopupY, the MessageBox margin argument, and the two fixed-layout icon Y calculations. The leftover split, a third above the grid and a sixth under the popup, is left untouched. I need to make sure I do not reorder the subtraction or fold the `(int)(... / 32f)` cast differently, because integer truncation has to match exactly.

Other files need the same update. TutorialScreen, PauseMenu, MainMenu and GameThread's menuGap all subtract the banner height. GameThread passes the long side and the glyph tables into BitmapFont and reads the icon flags. MainActivity assigns the fields, and its comments mention the old names. In MainActivity, the local `progress` variable also becomes `bannerHeight`, which removes a redundant float cast.

Edge case: when ScreenLayout.animationsOff is set, MainActivity skips assigning the banner height, so it keeps its previous value. The rename must not change that guard. Any reflective or string-based access to these field names would break silently, so I should search the project for the old names as text, not only as symbols. That includes comments such as the menuGap worked example, which should now say bannerHeight.

A test should pin down that the layout numbers are unchanged. On a fixed size such as 1920 by 1080 with a known banner height, availableHeight, rowCount, infoPopupY and gridTop on the score list should give the same values as before. GameThread's menuGap example, (1920-120-200-400)/9 = 133, is a convenient check to keep. The compile step itself will catch any missed reference to the old field names.